On the energy all-in-one machine controller, tapping the power switch on the first page sends the fan coil back with default settings. The temperature, mode and fan speed the unit reports are lost, so turning the unit off (or on) quietly resets its setpoint. The power toggle should carry the fan coil's current temperature, mode and speed as reported, so that only the power state changes. This needs a test that guards it.

In the view model, setDevice assigns the device and then calls initCommands every time. The comment says this rebuilds all commands with their defaults and must run before updateFromResponse fills them. Because setDevice probably runs again on each device refresh, the airCmd that the last response filled (tempDesire, mode, speed) is replaced with defaults. When the power switch then builds its command, it sends those defaults instead of the reported values. I will build the commands only on the first call, guarded by airCmd being null. Later refreshes keep whatever updateFromResponse last wrote. I prefer this to re-running updateFromResponse inside the switch handler, because every command that reads airCmd gets the fix. Calling initCommands before each send would repeat the same bug. I still need to check that nothing depends on the reset, for example switching to a different device in the same view model.

In the existing test, the fan coil entry in devList gains tempDesire 24, mode 2 and speed 3, with powerOn 1. After the modes-page checks, the test returns the ViewPager to page 0 and taps energy_switch. It then reads the first devList entry from gateway state and asserts "airCondition 0 24 2 3". This pins down that power flips to off while temperature, mode and speed survive. Folding all five values into one string keeps a failure readable.